The two spots in SimpleShareContent that decide between an image share and a link share test the image URL with their own inline check. That rule can drift from the one isVerified applies. Both decisions should follow the same rule, so a share's type, actions and platforms agree with its verification.

Right now both decisions use `!shareImageUrl.isNullOrEmpty()`. The first picks the share type, setting "multi_platform_share_image_normal" and adding "SAVE_ALBUM" when it passes. The second adds the "MORE" platform only for image shares. The comment already says an empty URL counts as missing "as in isVerified", but each check hand-copies that logic. If the verification rule ever tightens, these branches would go on treating a URL as an image even though verification rejects it. I'll call `verify` in both places, which is probably the same check isVerified relies on. That keeps one rule rather than three copies.

Null and empty URLs must still fall into the link branch. Anything else `verify` rejects now lands there as well. ShareCallback has its own `takeIf { it.isNotEmpty() }` guard for logging, and I still need to check whether it should follow the same rule. Tests should cover null, empty and a valid URL. For each, they should check the type, whether "SAVE_ALBUM" is present, and whether "MORE" appears among the platforms.